When you pick a different channel from the player's playlist on the extension playback screen, nothing happens: the player keeps playing the channel it was opened with, and the programme subtitle stays on that channel's guide. Picking a channel in the playlist should switch playback to it and load its programmes. The channel info dialog should then list the channel now playing and its programmes, not the one the screen was first opened with.

Right now the extension playback screen reads its channel from the fragment arguments. It plays that channel and loads its programmes once when the view is set up. The playlist adapter, reached through `controllerLazy.a()` as a `DebugChannelLogoAdapter`, shows the channels, but nothing on this screen listens to its clicks, so picking one changes nothing. `showInfoRows` also rereads the argument channel and passes it to `programItems`. Even if playback switched, the info dialog would still describe the first channel.

I'll collect the adapter's click events with `collectChannelAdapter` inside a `callbackFlow`, launched in `viewLifecycleOwner.lifecycleScope` so collection stops with the view. For each picked `ExtensionsChannelItem` I call `viewModel.loadPrograms` and then `playChannel`. Anything else is ignored. To keep the info rows in step, the view model records the channel in `loadPrograms` as `programChannel`. `programItems` takes no argument and uses that channel, returning an empty list when nothing has been loaded yet. That seems better than tracking a current channel in the fragment: the programmes and their channel are stored together and can't drift apart.

The test should add a second channel to the playlist and close the info dialog. It should then click the second playlist row and wait until the player's URI ends in that channel's stream and the subtitle shows that channel's programme. The grid layout manager class used by `ChannelRowItem` also needs its constructor made public, because that class now constructs it directly.